The exercise screen's presenter callbacks use confusing, inconsistent parameter names: `showResult(s, result)`, `showDialog(code, message)` where `code` is actually displayed as text, and an upload-failure callback whose second argument is called `originUrl`. The contract names them `category`/`value`, `flag`, or `url`. Callers can't tell which argument is the message and which is the code. Naming should consistently mean message first, code second, with behavior unchanged.

In this activity, `showDialog` names its first parameter `code`, but that is the argument it shows in the toast, falling back to `faile_try_again_later` when it is empty. `showResult` uses the bare names `s` and `result`: it toasts `s` and finishes when `s` contains "该试卷只能作答" and "次". `onUploadFailed(msg, originUrl, objId)` puts the second argument into `MSG_UPLOAD_FAILED`. The contract interface calls the same slots `category`/`value`, `flag`/`message` and `message`/`url`. So the first slot is really the message and the second is a code, but nothing in the names says so, and the next person could easily pass them the wrong way around.

I'll rename the parameters in both the contract and the implementations to (message, code), and to (tag, msg, code) for the upload callback. I won't change which argument is used, because the presenters probably already pass the message first, and moving arguments around would change what users see. Java doesn't match overrides by parameter name, so nothing breaks at compile time. I still need to check the upload-listener interface and the handler code that reads `message.obj`. The answer screen's contract needs the same renaming. Tests should pin that an empty message shows the fallback toast, that the "只能作答…次" message still finishes the activity, and that the second upload-failure argument reaches the handler.